On the water summary screen, the date the user has picked is forgotten when the activity is recreated, for example after rotating the device or when the process is restored. The screen falls back to the default date. It should come back showing the same chosen date.

Today WaterSummaryActivity holds the selected day only in the currentChosenDate field. Its starting value is whatever the field initializer sets, probably today. Nothing writes that value into a Bundle, so when the activity is destroyed and rebuilt on a configuration change, the new instance starts again from the default. The ViewModel survives rotation, but the date lives on the activity, not in the ViewModel, so the ViewModel does not help here.

The smallest fix is to write the value as a Long in onSaveInstanceState and read it back in onCreate. The read has to happen before the ViewModel is created and its observers start, so that any load runs for the restored date. If there is no saved state or no key, I keep the existing default. I could move the date into the ViewModel or a SavedStateHandle instead, but that is a bigger change than needed. A test should select a non-default date, recreate the activity, and check that the same date is shown and loaded.